The code that binds the book detail header is hard to read. The price string is held in a variable called `world`. The detail keys and their display names sit in lists named `ls` and `ns`, and each resolved label is called `va`. The loop also builds a string that is never used. Anyone changing how price or attributes show up has to decode these names first. I want this section to read clearly, with names that say what they hold and no dead code. What users see on the book detail header must not change in any way.

Today the header reads `jiage` into `world`. It shows "面议" when that value is empty or null, when it contains "面议", or when `Double.parseDouble` of it equals 0. Otherwise it fills `R.string.car_price` with the raw string. It then builds two parallel lists. `ls` holds the JSON keys newold, book_version, education, booktype, trading_addr and book_notes. `ns` holds the Chinese display names in the same order. For each index it resolves the key through `LifeTidUtils.getLabelsByTids`. When the result is not empty it appends the value to `values` and the matching name to `labels`, so the entries end up packed together. Inside that branch it also computes `String s = va+"OOOOOO"`, which nothing reads, probably a leftover debug aid.

The problem is only readability. `world` has nothing to do with a price, and `ls`, `ns` and `va` force the reader to rebuild their meaning from context. I'll rename them to `price`, `keys`, `names` and `value`, and drop the unused `s`. The code already hints at a bigger change, such as merging the two lists into one map of key to name. A `LinkedHashMap` would keep the order. I'm choosing not to do that here. The goal is a change with no behaviour change that reviewers can check at a glance. The comment about keeping both lists the same length and order still applies, so I'll update it to the new names rather than remove it.

The edge cases carry over exactly. The order of the price checks stays the same: the empty check, then the substring check, then the numeric check. Any text that reaches `Double.parseDouble` behaves as it does now, and how that call handles non-numeric input deserves its own look later, outside this cleanup. The display name "书本类型 " has a trailing space. I'll keep it byte for byte, because a tidy-up that trims it would quietly change the label. The order and count of entries added to `values` and `labels` must stay in step.

All the renamed variables are local to this block, so nothing else should need to change. `values` and `labels` keep their names and are probably declared earlier, so other uses of them are unaffected. A test should pin down the price cases: empty, "面议" inside the text, "0", "120" formatted unchanged, and a decimal like "12.5". It should also check label packing. With only newold and trading_addr resolving, those two should land first and second, with their names in the same order.